The Alipay checkout in PaymentOrderTask does not actually pay. The order-string step and the paid-order lookup hand back loader objects instead of what those loaders fetch, and the Alipay call result is never a real result map. The failure snackbar, the "9000" success branch and the paid-order update cannot work. The flow should fetch the order string, run Alipay, and record the paid order.

Right now `orderString` is just `OrderStringLoader(productType)`, the constructed object, so the `orderString == null` check can never catch a failed fetch. The "支付宝下单失败，稍后再试" snackbar is unreachable, and a loader object, not a string, flows on toward the payment call. `payInfo` in the "9000" branch has the same problem: it is a `PayOrderLoader` rather than a `PayInfo?`. Storing it in `paidOrder` probably does not even type-check, since that state is used as `MutableState<PayInfo?>`. The fix for both is to call `load()` on the loader inside the IO block. `paymentQuery` and `loadAccountInfoCoroutine` make the same mistake with `PayOrderLoader` and need the same correction. The balance-deduction call also has to use the `balancePayment` name.

`PayCoroutine(act, orderString)` inside a lambda returns the object too. As far as I can tell, `PayCoroutine` is itself the suspend block. It takes a third constructor argument, which I pass as null. I hand it straight to `withContext` as a `suspend CoroutineScope.() -> Map<String, String>?` instead of wrapping it, because a wrapper would only return the instance. `act` can still be null and is passed on as-is. The ordering stays as it is: `paySubmitting` is reset on the null-order path and again before branching on `resultStatus`. A test should cover three things. A null order string clears `paySubmitting` and shows the snackbar. A "9000" status overwrites `paidOrder` with the lookup result, even when that result is null. A missing `resultMap` gives an empty status.